ComponentNames has several names for the same operations. toId and forBundle both build a key exactly like of, and extractModuleName does exactly what getName does. Callers use these aliases inconsistently, which makes key handling harder to follow. We want one canonical name per operation, and every caller should use it.

Today ComponentNames.of joins a bundle name and a module name with SEPARATOR, or returns the bundle name alone when the module name is empty. toId and forBundle just return of(bundleName, moduleName). getName returns the part of the key after the first SEPARATOR, or null when the key has none. extractModuleName just returns getName(key). Having two or three spellings per operation invites drift. SqliteModuleStore's class comment and its store and lookup calls go through toId, and ModuleManager uses extractModuleName. I am keeping of and getName because they are the base implementations the aliases already call, and I am deleting the aliases instead of deprecating them.

Because the aliases are public static, every caller has to switch. That includes SqliteModuleStore, its class comment and ModuleManager. Other files still need a project-wide search for toId, forBundle and extractModuleName, forBundle especially. Behaviour stays the same, because every alias is a pure delegation. Tests should pin down that of with an empty module name returns the bundle name alone. They should also check that getName on a key without a separator returns null, and that the ids written and read by the store stay the same.